The image-loading code in TaskLeaderDetailsActivity wraps every Glide request-options object in a redundant explicit cast to RequestOptions before passing it to apply(). There are five of these: participant avatars, enclosure icons, the creator avatar, the nested participant avatars, and their attached images. The casts add noise, trigger "redundant cast" warnings, and make the Glide calls harder to read and keep consistent with the rest of the project. The wanted outcome is that these calls read cleanly without the unnecessary casts. Placeholder and error images, and all loading behaviour, stay exactly as they are.

Each Glide call in this activity builds a fresh RequestOptions, chains placeholder() and error() with either R.mipmap.touxiang or R.mipmap.zhanwei, and passes the result to apply(). The whole expression is wrapped in an explicit (RequestOptions) cast. This appears in the participant adapter's avatar, the enclosure adapter's icon, the owner avatar bound to binding.ivCreatPersonal, the nested participant adapter's avatar, and the innermost image adapter's iv_image. The cast probably exists because placeholder() and error() are declared on a generic base options class and return a self type. With the Glide version in use, the chained calls on new RequestOptions() already come back typed as RequestOptions, so the cast changes nothing at compile time or at runtime.

The fix is to drop the cast at all five sites and leave the chain alone. I could instead pull the two option sets into shared fields, one for the touxiang avatar and one for the zhanwei placeholder. That would remove the duplication, but it changes structure beyond what is asked, and RequestOptions instances are mutable builders, so sharing them between calls would need care. A plain cast removal keeps each call independent and behaves the same. The order of error() and placeholder() differs between sites. That order does not matter to the outcome, so I leave it as it is.

The main edge case is the compile itself. If the project's Glide version returns the base options type from these chained methods, removing the cast could still compile, because apply() accepts the base type, but I should confirm that with a build rather than assume it. The (ImageView) casts on holder.getView(...) are a separate matter: getView returns a generic View in that adapter library, so those casts may be needed, and I don't touch them here. Other activities probably use the same cast pattern and may be cleaned up in the same pass. That is worth a look, but it is not required for this file to be correct.

No unit test meaningfully covers this. The check is that the module compiles without the redundant-cast warnings at these sites. On a device, the screen should still show the touxiang placeholder for missing or failed avatars and the zhanwei placeholder for failed enclosure icons and task images, the same as before.